The kitchen scale device object carries its own flag saying whether it is a Bluetooth or a broadcast scale, which duplicates what its device type already tells callers. Drop that redundant state so consumers rely on the device type alone, and keep the discovery tests meaningful.

Today `QNBleKitchenDevice.buildData` takes a `bluetooth` argument and uses it for two things. It stores the argument in a private field exposed through `isBluetooth()`. It also picks the weight: zero for a Bluetooth scale, or the value read by `ScaleBleUtils.getWeight` for a broadcast scale. The stored flag is probably redundant, because the device type that `buildFromScan` fills in already tells the two kinds apart. Keeping two sources for the same fact invites them to drift. So I will delete the field and the accessor. The parameter stays, since the weight choice still needs it.

Once the accessor is gone, the discovery test in `buildKitchenDeviceTakesBroadcastAndBluetoothKitchenScales` can no longer call it. I will assert on `getDeviceType()` instead: 123 for the broadcast advert and 101 for the Bluetooth one. The weight, name and RSSI checks stay the same, and so does the null result for type 120. Other callers of `isBluetooth()` across the project still need a look.